The font-loading classes in text.font build on opaque types: a receiver called COM1_2 with methods new_ and try_, and a compat base called StatBucket. Nobody reading FontCallbackAdapter can tell what it extends or which callback fires on success and which on failure. It should build on the real framework font-callback types, with method names that say what they do. Behaviour must not change.

Today FontCallbackAdapter extends StatBucket and overrides onFontRequestFailed and onFontRetrieved. Both set textAppearance.loaded to true. On success it also stores Typeface.create(typeface, textAppearance.textStyle). It then passes the result to a COM1_2 receiver through new_(reason) for a failure or try_(typeface, false) for a success. The adapter really does the job of ResourcesCompat.FontCallback, and the receiver is Material's TextAppearanceFontCallback. So I will extend ResourcesCompat.FontCallback and type the field and constructor parameter as TextAppearanceFontCallback. The failure override becomes onFontRetrievalFailed, and the forwarded calls become onFontRetrievalFailed and onFontRetrieved. Changing only the method names and keeping StatBucket would leave the base class still unclear, so I swap the types.

The failure method's name changes, so I have to be sure it actually overrides the base method and does not become a dead extra method. @Override will catch that at compile time. The same rename must happen in TextAppearance: its loadFontAsync signature, the immediate onFontRetrieved(typeface, true) report, and the local callback variable. PaintFontReceiver and PendingFontReceiver must also extend TextAppearanceFontCallback. A test should pin down three things. The loaded flag is set before forwarding on both paths. The success path forwards the style-applied typeface with false. A failure forwards the same reason code.